A web page can ask `navigateTo` to start any class name it likes, and the bridge tries to launch it. Only the screens the app's own pages actually open, today just `ImageActivity`, should start. Any other name should be quietly ignored.

Right now `launchActivity` takes whatever `className` the page sends, calls `Class.forName` on it and builds an Intent with the beans' extras. So the page decides which screen opens, with no limit. I'll keep a fixed set of allowed names in the companion and return early when `className` isn't in it. The check runs before `Class.forName`, so a name that isn't allowed never gets loaded at all. I'll build the set from `ImageActivity::class.java.name` so a rename stays in step. Checking only that the class is an Activity would be too loose, because every screen in the app would still be reachable.

The refusal is silent and the page gets no error. I still need to check that the "EventBus" special name in `navigateTo` is handled before it reaches `launchActivity`. If it isn't, the filter would block it too. Any screen a page needs later has to be added to the set.

The test calls `navigateTo` with `VideoPlayActivity` and a string bean, idles the main looper, and asserts that no activity was started. After that it should check that the EventBus close still works.